The routine list item model now exposes whether an entry is homework as a property, `isHomeWork`, rather than a function. The class routine screen and the scroll helpers still call it as a function, so they no longer build. They need to use the property so the homework banner, its count and homework scrolling keep working exactly as before.

Right now the class routine composable calls `isHomeWork()` in three places. The first decides whether the today-task banner appears at all: some entry must be homework and `isExpiringToday` must hold for the selected date against `routine.endDate`. The second filters the same entries to give the banner its count. The third finds the first homework index, which is added to `routineCount` to pick the scroll target. `ScrollRoutineOnLaunch` and `ScrollToHomeWorkSection` use the same call in their `any` checks. With the model now offering a property, each of these is a compile error. I could add a function back on the model that forwards to the property. That would leave two ways to ask the same question, so I'd rather update every call site to the property and keep one form.

This is a rename of how the value is read, not a change in logic. The banner check and the filter must keep exactly the same predicate, so the count stays at least 1 whenever the banner shows. The scroll offsets stay as they are: `routineCount + 1` on launch and `routineCount` for the homework section. Other call sites outside these files probably still need a search. A test should check that the banner appears and shows the right count only for homework expiring on the selected date. It should also check that both scroll helpers still pick the same targets with and without homework.